Opening the video list and pressing back before its background scan finishes can crash the app, because the scan result arrives after the list screen is gone. Leaving early should be harmless: the user should simply land on home, with nothing thrown.

The media list screen probably starts a background scan of recordings when it opens and pushes the results into its views when the scan completes. If the user goes back before that, the fragment's view is destroyed. The completion then touches a view or binding that no longer exists, which likely throws on the main thread. The fix belongs in the list fragment's scan-completion path. Results that arrive after the view is gone should be dropped, or the work should be tied to the view lifecycle. Wrapping the completion in a try/catch would be the wrong fix, because it only hides the problem. Other fragments that fill views asynchronously probably need the same look.

The test in MediaJobsTest should pin down the race directly. It taps viewVideo and idles the main looper for 600 ms, which is less than the settle time. It then presses back and executes the pending NavHost transactions before settling. An uncaught-exception handler on the test thread collects anything thrown, and the test asserts that nothing was collected and that the screen is homeFragment. The original handler is restored afterwards. The existing empty-list check then runs as before.